The tab tests for current weather and for the forecast each carry their own private copy of the same setup: start the stub server, grant the fine-location permission, optionally drop the network, optionally store Pune as the location, then build the weather panel. They also each write coordinates into preferences by hand. The copies have already drifted: the forecast test idles the main looper before building the panel and the current-weather test does not. I want this setup to live in one place that both test classes, and any future ones, use, so it cannot diverge again.

Right now CurrentWeatherTabTest and ForecastTabTest both define a private open(online, located) that calls TestSupport.server(), grants ACCESS_FINE_LOCATION through shadowOf(app), sets the active network info to null when offline, stores Pune's coordinates when located, and returns Robolectric.buildActivity(WeatherPanel.class).setup(). Each also has a place(lat, lon) that commits sp_latitude and sp_longitude to the default shared preferences. The bodies match except for one line: the forecast version calls TestSupport.settle() before building the activity, and the current-weather version skips it.

The need is plain duplication, and the drift shows what it costs. Whoever changes how the panel is opened under test has to remember to change it twice. Most likely the settle call was added to one class to clear leftover looper work before the activity starts, and the other class never got it. Leaving the two paths apart means the two suites open the panel under slightly different conditions without anyone intending it.

TestSupport already collects the shared test pieces: the stub server on the default port, the device geocoder shadow, settle and await. That makes it the natural home. I'll add a static helper there that stores a location, and another that opens the panel with the same online and located flags. Both get the application from RuntimeEnvironment.getApplication(), since static helpers have no instance field to lean on. I'll keep the two-boolean signature so every call site swaps over without touching its arguments. A base test class would also remove the copies, but these tests already reach TestSupport through static calls, and an inheritance layer just for setup would be more structure than this needs.

The one thing I actually have to decide is the settle call. I'll keep it in the shared version, which means the current-weather tests now idle the looper before the panel is built, which they did not before. That should be harmless, because settle only drains pending work, but it is a real change for that suite. The offline and empty-state tests in CurrentWeatherTabTest are the ones most likely to notice, so they deserve a run after the move. ForecastTabTest has its own place(int) that reads a stored forecast's place name. Once the coordinate-writing overload is gone, only that one remains, which also removes a confusing pair of overloads.

In both test classes every open(...) call becomes the shared helper, and every place(lat, lon) call becomes the shared location writer. That covers the showsEmptyStates, swipeRefreshes and reloadsOnLocationUpdate paths in the current-weather tests. The imports that only the old helpers used then go away: Manifest, Context, ConnectivityManager, PreferenceManager, Robolectric and the static shadowOf. ActivityController stays, because showsEmptyStates still holds the controller in order to pause and resume it. TestSupport gains the matching imports.

No new test is needed, since this only moves test setup. The existing suites are the check: both tab test classes should pass unchanged when they open the panel through the shared helper. The current-weather empty-state test in particular should still show no_location first and no_connection after a location is stored and the activity is paused and resumed.